The Character class keeps a separate `side` field for the team byte that each battle actor packet carries, while other code uses `hairStyle`. The team value should be stored in one field, and `side` should go away, without changing any battle behaviour.

Today the actor packet handler reads a byte after the trigger id into `actor.side`. A later loop in the same handler uses 1 versus 2 to hand out sequential `hairColor` indices for each side. Other places read `side` too: the HUD gauge layout (left for 1, right for 2), `Player.isSameSide`, and the BattleScene follow menu, which lists any unit whose value is not 0. `hairStyle` is probably already declared on Character, because I am not adding it, so I will store the byte there and delete `side`.

Deleting the field, rather than keeping both and syncing them, means the compiler flags every reader I miss. The values 0, 1 and 2 must keep their meanings. A test should feed actor packets with values 1 and 2 and check that `hairColor` rises separately for each side, that the HUD still places gauges left or right, and that `isSameSide` still treats 0 as matching.